CyCaIPPInfo.getStatus reports the opposite of isOrdered. An IPP slot that isOrdered calls ordered comes back as STATUS_NOT_ORDERED, and an unordered one comes back as STATUS_ORDERED. Callers that check the status constant show the wrong order state. Both methods should agree.

Right now getStatus masks ipp_status with 2. When the bit is clear it returns STATUS_ORDERED, and any other value gives STATUS_NOT_ORDERED. The comment above it describes this same mapping. isOrdered reads the same bit the other way round: set means ordered. So the two accessors disagree on the same field. The test of the booked IPPV slot even asserts STATUS_NOT_ORDERED while isOrdered is true. I treat isOrdered and setOrdered as the reference, because they are the pair that writes and reads the bit. So I swap the two return values in getStatus and rewrite the comment to point to isOrdered. I don't go the other way and touch isOrdered, which would also change what setOrdered means.

The test's expectation for the booked slot has to flip to STATUS_ORDERED. It should also check that after setOrdered(false), getStatus returns STATUS_NOT_ORDERED. That ties both directions to the setter, not only to the initial value. The switch still only looks at whether the masked bit is zero, so other bits in ipp_status don't affect the result.